The PK board view in the room screen is hard to read and maintain. Its one-second countdown is built from RxJava calls with unclear single-letter names instead of the usual interval, observeOn and subscribe chain. The rank views it drives expose methods whose names do not say what they do: one is called "style" but is used to set up the empty state, and the other is a generic "setData". I want the board to read clearly while behaving exactly as it does now: same rank lists shown, same placeholder setup, and the same countdown.

In its `init` block the board adds its layout, calls `setRoomRankStyle()` on the two room rank views (not on the send rank views), and registers `roomPkObserver` with `observeForever`. When PK data arrives it sets titles and avatars and passes `crRank`, `csRank`, `arRank` and `asRank` to the four rank views through `setData`. The countdown first disposes any earlier `timerDisposable`, then builds a new one as `io.reactivex.o.U(1L, TimeUnit.SECONDS).a0(AndroidSchedulers.mainThread()).l0 { ... }`. The names `o`, `U`, `a0` and `l0` are unclear. From the arguments and the lambda I read this as an interval of one second, delivery on the main thread, and a subscription that rewrites `tvTime`. The surrounding comment says the same.

I'll spell the timer out as `io.reactivex.Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { ... }`. That matches the renames the related classes get at the same time, such as `subscribeOn`/`observeOn`/`subscribe` in the hunting dialog and `compose`/`subscribe` in the team message activity. The lambda body, the "00:00" default and the dispose-before-restart logic stay untouched, so the countdown should behave the same.

For the rank views I'll use names that describe intent. `setRoomRankStyle` becomes `resetPlaceholders`, because the board calls it only at construction, probably to lay out empty slots before any data arrives. `setData` becomes `bindRankList`, since it takes a possibly-null rank list. That means the rank view class itself has to rename those methods, and every other caller needs a look so nothing still uses the old names. The call sites here still pass nullable lists (`roomPkBean?.crRank`), so the renamed method must keep accepting null.

A test should pin down three things. First, the countdown updates `tvTime` about once per second on the main thread. Second, calling the bind path twice leaves only one timer running. Third, each of the four rank views gets its matching list, including when `roomPkBean` is null. The room rank views should still show their placeholder state before the first update arrives.